The HTTP callbacks in the withdrawal screens use throwaway parameter names such as `s` and `i` for the status code and the response body. Because of this, the logging and parsing code is hard to read, and it is easy to mix up which argument is which. I want the `onSuccess` and `onFailed` implementations in the withdrawal-record fragment and the withdraw callback to use descriptive names for the code and the response. Behaviour must not change at all: this is purely a readability cleanup.

In the fragment, two anonymous `HttpUtil.HttpUtilCallback` implementations feed the red-package record list and the lucky records. Both name the response string `s`. The lucky-record `onSuccess` names its code `i`, while the red-package one already uses `code`, and both `onFailed` methods use `i`. The Kotlin `WithdrawCallback` does the same with `s` in `onSuccess`. In the red-package callback and `WithdrawCallback` the body is logged through `ILog.e` and then parsed with `JsonHelper`; the lucky-record callback parses it with `GsonHelper` without logging it. A reader has to check each call site to see that `s` is the raw JSON and `i` is the status code.

I'll rename the parameters to `code` and `response` across the board. That covers the `onSuccess` and `onFailed` overrides in the fragment and `onSuccess` in `WithdrawCallback`. Every use inside those bodies must change too: the log strings, `parseEntity`, `parseResponse`, `optInt` and `optString`. I'm not touching the callback interface itself, because renaming implementation parameters is enough and carries less risk. The methods keep their order and types, so overriding still works. In Kotlin, renaming an override parameter can trigger a warning when named arguments are used. Callers presumably call these positionally through the interface, but that probably deserves a quick look.

Nothing in the logic moves. The red-package branch still requires `errorCode == 0` and a non-empty `rl`. The lucky-record path still shows a toast when parsing returns null. `onFailed` still shows `tvNoData`, and `confirmView` is still re-enabled on every response. No new test is needed. The existing behaviour should simply compile and run as before, and a build is the real check here.